In AIEditActivity, a few local variable names are unclear. The incantation fragment setup uses "prefragment" and "beginTransaction", and the ViewPager2 page-change callback uses "mTab". These read poorly and "mTab" suggests a member field when it is a local. They should be renamed to match what they hold, so the code is easier to follow. Behavior must stay exactly the same.

The method that opens the incantation panel builds an IncantationFragment from the weight items parsed out of epViewModel.getPrompt(). It stores that fragment in a local called prefragment, although nothing about it is "pre". It then starts a FragmentTransaction with bottom_in2/bottom_out2 animations and stores it as beginTransaction, which reads like a call, not a value. The transaction adds the fragment to fragment_container_view under the "incantationFragment" tag, pushes it onto the back stack and commits. In onPageSelected, the local mTab holds the tab for the selected position, falling back to TXT_TO_IMAGE when the position is past the end of tabs, and is written into aiEditViewModel.tabType.

I'm renaming these to fragment, transaction and tabType. The name tabType matches the LiveData it feeds, and inside the anonymous callback it doesn't clash with aiEditViewModel.tabType because that is reached through the view model. All three are locals, so nothing outside these two blocks needs to change. The calls, their order, the tag, the animations and the bounds check stay as they are. No new test is needed. A quick check that the panel still opens and that switching tabs still updates tabType is enough.